In the controller that fetches reports by location, two background tasks keep their ListReportModel instance in a local named `reportModelor`. The name is unclear and hard to read. It should be renamed to something that plainly says what it holds, with no change in behaviour.

Two task bodies in this controller do the same setup. One is the one the comment calls RefreshTask, and the other reuses its order. Each acquires the wake lock and the wifi lock, then creates a ListReportModel in a local called `reportModelor`, then calls deleteAllFetchedReportDataWithImages(_context) on it before building the ReportsApi. The odd name makes the code harder to follow. It reads like a typo and says nothing about what the variable is. Renaming it to `listReportModel`, after its type, is the simplest clear choice.

The variable is local to each try block, so the rename touches only its declaration and the one call in each of the two places. No other file should be affected. The deletion still runs before the request. The comments about a failed fetch leaving no stored reports stay accurate and stay as they are. There is no new behaviour to test, and existing tests for the fetch flow should pass unchanged.